The personal flow view model no longer builds against the current list UI helper, the flow repository and the flow entity. They now use different names for the list helper's fetch, load-status and page accessors, for the repository's query parameters (project, date range, rest-screen filter, all-time flag, page), and for the entity's header flag. The repositories also return non-null entity types. The screen should compile again and behave exactly as before: same statistics, same paging, same date grouping with headers, and the same filter icon logic.

Right now the view model wires its list in `init` with `listUi.setDataSource { loadFlows() }`. It reads the page through `listUi.currentPage()` and watches `listUi.loadStatus()` inside `pageState`. It calls `rep.getStaffListCount` and `rep.getWorkFlowList` with named arguments like `projectIds`, `startDate`, `endDate`, `withNoAttendance`, `statisticsAllProject` and `currentPage`. It also wraps results with a free-standing `mapSuccess(liveData) { ... }` and marks group headers with `headerItem.header = true`. None of these line up with the APIs around it any more. The repository now declares `startAt`, `endAt`, `isScreenRest`, `isSelectAllTime` and `page`, so every one of these call sites fails to compile.

I want to do a pure rename pass that changes no behaviour, because the callees' meaning hasn't changed, only their surface. For the list helper I'll switch to `setFetchData`, `getLoadStatus()` and `getPage()`. For the repository I'll use `projectId`, `startAt`, `endAt`, `isScreenRest`, `isSelectAllTime` and `page`, and the header flag becomes `isHeader`. For `mapSuccess`, I'll use it in the chained extension form, `resource.map { ... }.mapSuccess { ... }` and `rep.getStaffInDept(...).apply { ... }.mapSuccess { ... }`. I still need to confirm that the extension exists on the `LiveData<Resource<T>>` type these calls produce, and that the top-level overload is really gone and not just deprecated. The other option is to keep the old call shape behind a local shim. That would only hide the drift and leave two ways to do the same thing.

There are a few arguments I have to watch closely. Both repository calls mix named and positional arguments. `recordTypes` is passed positionally after `staffId`, and in `getWorkFlowList` the trailing `ignoreDate` is positional too, so it has to land on `isSelectAllTime`. Kotlin only accepts this if each positional argument sits in its declared slot. So I'll check the parameter order in the repository, not just the names. If `ignoreDate` slipped into the wrong Boolean slot, it would compile quietly and filter incorrectly.

The behaviour should stay as it is today. Blank dates are still sent when `selectAllTime` is true, and dots still become dashes. `ignoreDate` still falls back to true when `selectAllTime` has never been set. `listResource` is still assigned inside the `map` before the success handling runs, so `pageState` keeps reacting to a successful statistics load. `showFilterTip` keeps its three-way condition. Grouping still resets `lastDate` only when the page is 1, and it still inserts a copied header ahead of each new date.

The repositories now return `Resource<WaaWorkFlowListEntity>` and `Resource<WaaWorkFlowStatisticsListEntity>` with non-null payloads. Code like `it?.getSuccessData()` should still compile, but `listResource` and any `LiveData` declared with the nullable entity type probably need their type arguments tightened, or at least checked, so the assignment inside `map` still type-checks. I also need to look at other users of the list helper and of the entity's `header` property. If anything reads the old name elsewhere, for example an adapter choosing the header view type, it has to move to `isHeader` as well, or headers will stop rendering.

A test should pin down a few things. `getWorkFlowList` must receive `page` from `getPage()` and the all-time flag in the right slot. A first-page load with dates A, A, B must yield two header entries flagged via `isHeader`, with group counts of 2 and 1. A later page must continue from the previous `lastDate`. `pageState` must become 2 when the load status reports 2. Finally, an all-time selection must send empty `startAt`/`endAt`, while a ranged one must send dash-formatted dates.